RenderLambda, which replays TextRenderKt.renderText, keeps its text style as a project-local TextStyleSpec. Styles across the code are moving to Compose's androidx.compose.ui.text.TextStyle. RenderLambda should take and store that real TextStyle so it can receive styles from callers without conversion.

Today RenderLambda keeps its captured style in a field typed TextStyleSpec and takes the same type in its constructor. TextStyleSpec is becoming only a static helper that builds a Compose TextStyle through its copy function, so it no longer works as a value type. Callers such as AddressSyncKt already receive a TextStyle from TextStyleSpec.copy, and TextFieldLambda and IconRowContent are switching to TextStyle too. That leaves RenderLambda's field and constructor parameter as a type mismatch. The fix is to import androidx.compose.ui.text.TextStyle and change both the textStyle field and the constructor parameter to it. The assignments stay as they are, and the flags argument is still not stored in any field.

I am not adding a wrapper or a conversion back to TextStyleSpec, because that class no longer holds any state. Whatever constructs RenderLambda and whatever reads textStyle when calling renderText probably needs a look to confirm it now passes and expects TextStyle. A test should check that the TextStyle passed in reaches renderText unchanged.